Picking a language in Settings should change the app's texts at once, and the choice should still be in force when the app is started again. We have no end-to-end test showing either of these. The test driver for activity scenes cannot write one yet. It stays tied to the first activity, so it loses the screen when the activity is recreated. It also cannot reach a settings row that sits below the visible part of the screen. The test should choose Español, see "Canciones" at once and after a restart, then switch back to the system default and see "Songs" again.

ActivityScene takes one ComponentActivity in its constructor and reads activity.composeScene from it for frames, texts, taps and screenshots. A language change probably recreates the activity. After that, the scene keeps rendering and reading the old, dead one. I want it to take a supplier of the current activity instead, so a test can pass { controller.get() } and follow the Robolectric controller through recreation. activity becomes a getter over that supplier, which keeps scene.activity working. A secondary constructor that takes a plain activity keeps the existing callers unchanged.

The language row lies low on the settings screen, and tap needs the label among the visible texts. So I need a way to scroll. The helper already talks to the scene through pointer events, so the natural fit is a mouse-wheel Scroll event with a downward delta, sent at a fixed point near the middle of the screen. After each step I run a few frames and check again. I cap it at 40 steps so a missing label cannot loop forever. If the label never appears, scrollTo just returns, and the tap that follows is where the test fails.

While I'm here: render returns an image that frames() throws away without closing. Many frames per wait add up, so I close each one. screenshot wraps its image in use. The new test builds the scene from the controller, opens the overflow menu and Settings, scrolls to the row showing the current language, and picks Español. It waits for "Canciones" with "Songs" gone. It checks that a freshly built MainActivity also shows "Canciones". Then it picks "Predeterminado del sistema" from "Ajustes" and waits for "Songs" to return.